The visibility helper in com.alrelix.view has been renamed from setVisibleIf to visible, and the account and personal screens still call the old name. ChangePhoneErrorHandler should use the current helper so the module compiles, while the wrong-code hint shows exactly as it does now.

ChangePhoneErrorHandler runs inside launchUi. When the throwable is a RegisterActivity.ErrorCodeException, it reveals phoneCodeError through checkPhoneView with safe calls. Any other throwable, or a null checkPhoneView, changes nothing. The call goes through the old setVisibleIf extension imported from com.alrelix.view. That package now exposes the helper as visible, with the same Boolean argument. CheckPhoneTextWatcher and the Personal fragment updates are moving to visible in the same pass. So this file needs only two edits: the import and the single call site. The condition, the safe calls and the launchUi wrapping all stay as they are.

I am not adding a local alias for the old name, because one spelling across the project is cleaner. I still need to check that visible(true) really sets VISIBLE the way setVisibleIf(true) did. I also need to confirm that no other call sites still use setVisibleIf. A test should pin down three things: the hint appears for ErrorCodeException, other throwables leave it untouched, and a null checkPhoneView does not crash.